The discount label in game detail breaks on devices set to a comma-decimal locale such as German. The app shows "10折" there even when a real rate exists. It also crashes when hw_firstpay is missing from the payload. The label should read correctly in every locale and fall back to "10折" when no rate is present.

The discount getter in GameDetailResult formats hw_firstpay times ten with String.format("%.2f"), which uses the default locale. Under a comma locale "0.85" becomes "8,50". new BigDecimal rejects that with a NumberFormatException, and the catch then returns the "10折\t\t" fallback, so every discount quietly reads as no discount. If hw_firstpay is null, Double.valueOf throws a NullPointerException that the catch does not handle. I'll pass Locale.ROOT to the format call so its output always suits BigDecimal. I'll also widen the catch to include NullPointerException, which keeps the missing-rate case on the same fallback. An explicit null check would also work, but the catch keeps the fallback in one place.

GameBean's discount has the same pattern and needs the same two fixes. A Robolectric test should set Locale.GERMANY. It should expect "8.5折\t\t" for hw_firstpay "0.85" and "10折\t\t" when the field is absent. It should make matching checks on GameBean, then restore the original default locale.